The print service settings screen calls its pull-to-refresh layout, swipe menu and list adapter through single-letter method names such as b, F, L, o, s1, k, s, u, z, a and c. Nobody can tell from them what the code does, and they probably don't match the libraries' public API, so the screen may not build against those libraries. Please move this screen onto the libraries' real, descriptive method names. Refresh, swipe-to-delete, closing menus on tap and list updates must all keep working exactly as they do now.

Right now the fragment drives three third-party widgets through opaque names. On the TwinklingRefreshLayout it overrides b on a RefreshListenerAdapter, calls F after results and errors, and calls L to start a refresh. On SwipeMenuLayout's view cache it calls o. On SwipeMenuItem it chains k, s, u, z and o, and adds the item with a. On the menu bridge it calls a, b and c. On the adapter it calls s1 to replace the data. Whether each call is right has to be worked out from context: what is done with the result, or the Chinese comment beside it.

The fix is to map each call to the library's descriptive method on the same receiver. The mapping has to be done per receiver, not per letter. `o` on the SwipeMenuLayout cache means quickClose, but `o` at the end of a SwipeMenuItem chain is setHeight. `a` on swipeRightMenu is addMenuItem, and `a` on the menu bridge is closeMenu. `b` is onRefresh on the refresh adapter but getDirection on the bridge. A find-and-replace by letter would quietly swap behaviour, so I go through each call by its receiver. The comments help here: 关闭被点击的菜单 is closeMenu, 左侧还是右侧菜单 is getDirection, and the menu-position comment is getPosition.

I don't want a wrapper or extension layer that keeps the short names and forwards them. That would keep the unreadable names at every call site and add a layer to maintain. Calling the real API directly is simpler and matches how the sibling screens are being converted: DraftListActivity and OrderLogisticsActivity move to finishRefreshing, onRefresh, setNewData, addMenuItem, closeMenu and the SwipeMenuItem setters in the same way. So this fragment should use the same vocabulary, and the rest of the sweep in other files needs a look for consistency.

The override is the delicate spot. The refresh listener must override onRefresh and call super.onRefresh. Kotlin's `override` keyword will reject a name that isn't a real member, so the compiler catches that mismatch. The behaviour inside stays the same: a pull refresh still calls requestDeviceUsage(2), and the device list follows from the usage result rather than being reloaded directly. finishRefreshing has to replace F in all three places: the device-list result, the branch where nothing has been bought (`buyed` null or not above 0), and the fallback in onCommonInterceptorHandleError before it hands off to super. If any of these is missed, the spinner can hang. startRefresh keeps its auto-refresh meaning through the layout's startRefresh.

The swipe menu item keeps its arguments and order: the ic_action_delete drawable as background, the text "删除", white text colour, the 60dp dimension as width and the 80dp dimension as height. Only the method names change. The content click handler still closes any open swipe menu through the view cache's quickClose. The menu click listener still closes the menu first, then compares the direction against SwipeRecyclerView.RIGHT_DIRECTION.

For verification I'd check these things. A pull refresh fires the usage request and the spinner stops on the device-list result, on the not-purchased branch and on error paths. The delete item appears on the right with the same size and label. Tapping it closes the menu and reports the right direction and position. Tapping the content area closes any open menu. The device list shows the new data after a refresh. A build against the libraries is the first gate, since a wrong name won't resolve.